In the Google Drive file list, pressing "select all" passes the on/off checkbox drawable to a message call, so the user does not see the control's icon change to match the new state. The select-all toggle should update its button image instead, as the other cloud lists should too. Field names should also match across these lists.

Right now onClick flips fragment.selectAll, walks fragment.visibleItems and calls setChecked(i, selectAll) on fileAdapter for each index, then notifies the adapter. After that it hands DrawableRes.check_selectall_on or check_selectall_off to showMessage. A drawable id fed to a message method is the wrong target. What should change is a button's background. The OneDrive listener has the same problem with showToast. I'll route both through one fragment method that sets that background. The method's name speaks of a close button, which is unclear, so I still need to check that it updates the control the user actually presses.

While I'm here, I'm aligning the fragment fields with the names used elsewhere: allSelected, displayedFiles and adapter. That means ChooserDialogListener, ListUpdateHandler and the other select-all listener need the same renames, plus the chooser callback and the download and stream calls. The indices in the loop still follow displayedFiles, so the adapter has to hold the same rows in the same order. Switching views builds a new adapter, so checked state is dropped there. A test should press select-all twice and check two things: every row ends up checked and then unchecked, and the button background goes to the on drawable and then back to off, with no message shown.